In the corporate type list, rows can show or act on the wrong item. Every ViewHolder reads one adapter-wide binding that is overwritten on each inflation, so a holder may refer to another row's views. Each row should work only with its own views.

Right now onCreateViewHolder inflates the layout and assigns corporateTypeAdapterBinding on the adapter before building the ViewHolder. A comment there warns that the order matters because the holder's init block reads that field. Since there is one field for the whole adapter, every new inflation overwrites it. Any holder that reaches for it later, for example in a click listener set up in init, gets the most recently inflated row's views and not its own.

The smallest fix is to give ViewHolder its own private corporateTypeAdapterBinding, bound from the view it receives. That property shadows the adapter's field, so the existing code in init and elsewhere in the holder resolves to the per-row binding with no further edits. I'm leaving the adapter-level assignment in place because other adapter code may still read it. I'll rewrite the comment so it no longer claims the holder depends on it. I still need to check whether onBindViewHolder uses the adapter field. If it does, it has the same bug and should go through the holder. A test should create several holders and confirm that each holder's views and click handling stay tied to its own row.